The menu callback interface is misleadingly named. The screens that react to menu input (main menu, options, language, letter picker, game scene) implement an interface called `Entity`, with methods `canEnter`, `canLeave`, `collidesWith` and `isDone`. These sound like collision or state-machine hooks. They are actually the notifications a scroll menu or paged list sends when an item is pressed, shown, chosen, or the list scrolls.

The panel builder also takes its listener as a plain `Object` and casts it. I want the callback contract to say what it means and to be checked by the compiler, so new screens are harder to wire up wrongly.

Right now `createMenu` and `createMenuAt` take an `Entity` listener and hand it to `ScrollMenu`. `buildPanel` accepts an `Object`, casts it to `Entity` once for the menu, and casts it again into a local for `PagedList`. Any caller could pass something that is not a listener, and the error would only surface at runtime as a ClassCastException. The method names on the interface are also unclear: from the screens' usage, `collidesWith` is the "item chosen" handler that receives the sender menu, `canEnter` handles a press, `canLeave` records which row is shown (the letter picker sets its cursor there), and `isDone` fires on scrolling (the main menu resets its idle deadline in it).

I'll introduce a dedicated listener interface named for menus, with methods that describe each event, and use it throughout. The alternative is to keep `Entity` and only tighten `buildPanel`'s parameter type. That would remove the casts but leave the confusing vocabulary, and it would keep menu callbacks tied to a name that suggests game objects. So in `MenuScreen2` the three helpers take the new type and the casts go away. `PagedList` stores and accepts the same type. Its two `if (listener != null)` blocks only declare a shadowing local and do nothing, so I'll delete them.

Every implementing screen has to be renamed: `LanguageScreen`, `OptionsScreen`, `MenuScreen`, `GameScene`, `LetterPickScreen`. Their parameter names change too, since `exitCode` and `context` are really indices. `ScrollMenu`'s constructor and its call sites need the same treatment, and I still need to check whether anything else implements or references `Entity`.

The existing `MenuRulesTest` records calls per event ("enter", "choose", "show"). Updated to the new interface, it should pin down that pressing, choosing and showing each dispatch to the matching method with the right index.